The image loader's general-purpose `loadImage` entry point doesn't say what it does: it loads a URL into an `ImageView` with a placeholder. Callers, including this family-member adapter's avatar and badge, should use a clearer placeholder-focused name. Then readers can tell which loading behaviour each screen gets.

In this adapter the avatar and the medal both go through `GlideImageLoader.instance.loadImage`. The avatar passes the context, the user's avatar URL and the `Avatar`'s 256 image view. The medal passes the badge URL, the `medal` view and `0` as the placeholder argument. The loader's API is probably being reshaped so this placeholder-showing call carries a name that says so. I'll rename the call to `displayPlaceholder` and keep every argument as it is.

The rename has to reach every caller at once: member adapters, search and game adapters, popups, `MainFragment`, `VideoPlayerActivity` and others. Some pass three arguments and some pass four, so the loader's overloads and defaults probably still need checking. Nothing else in the adapter changes; the visibility handling for the badge and the `isLogout` check stay as they are. A test should confirm the project compiles with no leftover `loadImage` callers. It should also confirm avatars and badges still load, and that the `0` placeholder still works.